The character detail hero shows a stats row that always prints follower and chat counts, even when they are zero. It also prints the weekly rank whenever one is present, even a rank of zero or below. The counts go in as raw numbers, and the row does not match the shared stats-line styling used elsewhere on detail screens. The row should show chats, followers and weekly rank in that order, and only the stats that carry meaning. Counts should be compactly formatted, and the row should have a stable test tag so UI tests can find it.

Today `CharacterHero` builds the stats inline. It uses a `Row` spaced 16dp apart with three `Text` calls: followers from `detail.followerCount`, chats from `detail.chatCount`, and `detail.weeklyRank?.let { ... }`. Followers and chats have no guard, so a new character with no activity reads as "0 followers" and "0 chats". The rank is guarded only against null, so a 0 or a negative rank from the backend still shows. Each count is handed straight to `stringResource` with no formatting, and the order is followers first.

I want one composable on `CharacterDetailContent4`, next to the comment content, that takes the `PortalCharacterDetail` and builds the stat list in a fixed order. Chats go in only when `getChatCount() > 0` and followers only when `getFollowerCount() > 0`. For the rank, I fold null and `<= 0` into one "no rank" case before branching. Each count goes through `Geometry.formatCount`. That formatted value feeds both the label (`character_detail_stats_chats` / `_followers` via `stringResourceFormatted`) and the value slot of a `DetailStat`. The rank label gets the plain integer, and its value is `StringFormatter.format(rankValue, "#")`. The finished list goes to `DetailComponentsKt.showStatsLine` with the literal tag "character.detail.stats" and padding of 16/14/16/0. The Kotlin hero then only calls `CharacterDetailContent4.showDetailStats(detail, ComposerBridge.wrap(currentComposer), 0)`.

I could just add `> 0` checks to the existing `Row`. But that leaves this screen with its own layout and typography while other detail screens use the shared stats line, and it gives tests no tag to find. Routing through `showStatsLine` keeps spacing and style in one place. Each conditional is wrapped in a replaceable group, with an empty group on the skipped path, so composition structure stays stable when a stat appears or disappears between recompositions.

Skipping and restarting need care. With one parameter, I derive the changed bits from `i`. When `(i & 6) == 0`, I ask the composer whether the detail changed, using `changed` or `changedInstance` depending on bit 8. I run the body unless `(changedBits & 3) == 2`, which means unchanged and not forced. The restart scope must capture the original `i`, not the derived bits, so each recomposition works the bits out again. The restart block is a `DetailStatsContent` with class id 8, so that callback class needs a branch for id 8 that calls back into `showDetailStats` with the stored detail and flags. I still need to confirm that branch exists and forces bit 0 the way the other cases do. The `48` passed to `showStatsLine` marks the tag argument as static.

Edge cases: a character with zero chats, zero followers and no rank produces an empty list. The list is still finished with `finishOrEmpty`, and `showStatsLine` is still called with it, so I should check how that component renders an empty list, probably as nothing or a collapsed line. Negative counts are dropped the same way as zeros. A rank of 0 and a null rank both produce no rank stat. Very large counts depend on `formatCount`, so the label and value text follow its abbreviation.

A test should render the hero and find "character.detail.stats". It should check that with all three stats present they appear as chats, followers, rank. It should check that zero or negative chats and followers are absent, and that ranks of null, 0 and negative all produce no rank entry. It should also check the all-empty case without crashing. One more check: recomposing with an unchanged detail should skip, and changing the follower count from 0 to a positive value should add that entry.